The test testGetCachedDeviceTokenDifferentOwnerId stubs the stored login ID with the current owner's ID and puts the mismatch in the app version instead. So it exercises the wrong branch. It should store a different owner ID with a matching app version, so that the owner-change case is what gets covered.

Right now the test stubs PROPERTY_GCM_REGISTERED_LOGIN_ID to return sessionProfile.ownerLoginId and PROPERTY_GCM_REGISTERED_APP_VERSION to return Integer.MAX_VALUE. The stored owner therefore matches, and the only difference is the app version. Whatever the test asserts about the cached token after getCachedDeviceToken(true), it is really checking the app-version path and not the owner-ID path its name promises. The two stubbed values look like they were put in each other's places.

I'll have the login ID stub return Integer.MAX_VALUE, which is probably never a real ownerLoginId. The app version stub will return the test's appVersion field, which probably matches what the provider under test reads as the current version. With that arrangement the owner mismatch is the only difference, and any invalidation can come only from the owner check. The assertions probably stay as they are. A sibling test for the app-version mismatch, if there is one, should still cover that path, and I want to check that it does.